In AccountController, four endpoints roll back the transaction when the first, more specific exception is caught, but the generic Exception handler does not. An unexpected error partway through can leave partial account changes uncommitted-but-pending on the connection. Any failure should roll back so account data stays consistent.

Each of these four handlers has two catch clauses. The first one calls conn.rollback() and then returns ResponseObject.newErrResponse with the message. The catch for Exception only returns the error response and never rolls back. A finally block then does some cleanup when conn is non-null, and I still need to check exactly what it does. If that cleanup returns the connection to a pool or closes it without a rollback, the work from the failed transaction is left pending. Depending on the driver, it may be committed or carried over to the next user of that connection.

My fix is to roll back in the generic catch too, guarded by a null check on conn. An exception can be thrown before the connection is obtained, and an unguarded call would then throw a NullPointerException and hide the real error. I'll match the existing style and not merge the catch blocks. The handlers should stay separate so the first catch keeps its exact behavior. A test should force a non-specific exception after a write and assert that the write does not persist and that the error response is still returned.